The English–Chinese matching dictation screen cannot open: its `word_set` control is no longer a Button in the layout, so the cast fails and the fragment crashes. The fragment needs to open again, with the word-settings control still working, so learners can reach the matching exercise.

In `DictationEnChMateFragment`, the `wordSet` field is declared as a `Button`, and the view setup casts `view.findViewById(R.id.word_set)` to `Button`. The `word_set` view in the layout is probably an image view now. In that case the cast throws a ClassCastException as soon as the fragment inflates its view, and the match tab fails. The fragment uses `wordSet` only to attach `this` as its click listener, and any View supports that. So the cleanest fix is to declare the field as an `ImageView` and cast to `ImageView`, the same way `mainPlayWord`, `addNewWord` and `shadowView` are already handled. The `android.widget.Button` import is then unused and can go.

I could cast to plain `View` instead, but naming the real widget type keeps the field consistent with the others. I still need to check that the layout really declares `word_set` as an ImageView. A test should open the recitation tabs, including this one, and confirm the fragment's view is built and the word-set control can be found and clicked without a crash.